ProgressOutputStream reports wrong byte totals when its counter starts at the -1 "unknown" value: the first write of N bytes is recorded as N−1, so every later cumulative figure passed to Metrics is one short. The counts should be correct from the first byte.

Each write method in ProgressOutputStream forwards to the wrapped stream, adds the number of bytes written to bytesWritten, stores the sum back, and passes the cumulative total to metrics.recordBytes. When bytesWritten holds -1, probably as an "unknown" marker set elsewhere (that still needs a look), the first addition starts from -1 instead of 0. A single-byte write records 0, and every later total is off by one. The fix treats -1 as zero before adding, in all three write overloads: single int, array with offset and length, and whole array. I keep the sentinel and do not change how the field starts out, because other code may read -1 to mean "nothing written yet". After the first write the field is non-negative, so the check only matters once.

A test should wrap a stream with bytesWritten at -1 and check that the first write of N bytes records N, for each overload. It should also check that a stream starting at 0 still counts as before.